Card views hook into the list padding manager through a different method name in each file: register, registerProvider, addViewLayoutProvider, addListener. Each also names its padding callback differently. Consolidate this into one registration call and one callback so that new cards are easy to wire up and review.

ItineraryCardView currently calls ListPaddingManager.getInstance().register(this) from initialize and overrides updatePadding. That override reads getPaddingResId, resolves it to a pixel offset, and applies it to the left padding only. Other cards reach the same manager through registerProvider, addViewLayoutProvider or addListener. Their callbacks are named refreshListPadding, applyPadding, registerForUpdates, onThemeChanged or unregisterTheme. Some of these names describe the opposite of what the method does. I am moving all of them to inflateLayout(this) with a single onInflated callback. I am not keeping several aliases on the manager, because that would keep the inconsistency alive.

In this file only the two names change. The callback body still adjusts only the left padding. Child lookup still stays deferred to bindViews. The manager's interface and every implementer have to be renamed together, or the build breaks. A test should check that onInflated sets the left padding from getPaddingResId and leaves the other sides unchanged.